The keyboard-hiding step in the message creation screen is hard to read. The call that hides the soft input repeats a null check on the focused view that the enclosing condition already makes. The call should read plainly, with the same behaviour when a message is sent.

Right now the code hides the soft keyboard only after checking that the InputMethodManager is non-null and that requireActivity().getCurrentFocus() is non-null. Inside that block, the argument to hideSoftInputFromWindow still uses a ternary that tests getCurrentFocus() for null again and would pass null in that case. A comment admits the test only repeats the guard. The inner branch can't be reached in the normal single-threaded UI flow, so it is noise. It also makes readers wonder whether a null window token is ever expected.

I'll pass getCurrentFocus().getWindowToken() directly and drop the comment. I could cache the focused view in a local so it is looked up only once. That would be tidier, but it widens the change, so I'll keep the existing double lookup. Behaviour stays the same. The outer guard still protects the dereference, and the flags argument stays 0. Nothing else in the file needs to change. A test, if any, only needs to show the keyboard still hides when a focused view exists and nothing throws when none is focused.